The push-article lookup that searches every tab's news feed for a publisher item id reads awkwardly today. It uses the Kotlin compiler's internal boolean holder where a plain captured variable would do. A map of booleans is named as if it were a count. Pair values are read through componentN calls instead of their named fields. The code should read as ordinary, idiomatic Kotlin, with names that say what they hold, so it is easier to maintain. Behaviour must not change: the callback still fires at most once, with the article or with nulls.

Right now `updateFeeds` guards its callback with `Ref.BooleanRef` from `kotlin.jvm.internal`. That class is meant for compiler-generated code, not for hand-written sources. A local `var` captured by the listener lambdas gets compiled into exactly that holder, so writing it by hand gains nothing and adds an odd import. I'll replace it with `var callbackCalled = false` and drop the import. The map built from `providers.map { it to false }` records, per provider, whether that provider has reported. Calling it `unfinishedProviderCount` is misleading: it isn't a count, and `true` means finished. `providerReported` matches how it is used, where `providerReported.values.all { it }` means every feed has answered. In `findArticleForPublisherItemId`, `component1()`/`component2()` on the pair become `first`/`second`, consistent with how `updateFeeds` already reads `found?.first`.

The logic stays the same. Each listener marks its provider as reported. If the callback hasn't fired yet, it looks up the article, and it fires once the article is found or every provider has reported. The empty-provider case still calls back with nulls right away. I'm deliberately not restructuring anything else, such as the loop's ordering or the shape of the map, since the goal is readability with no behaviour change.

Tests should pin down three things. The callback fires exactly once when several providers report after the article has already been found. It receives nulls only after every provider reports without finding the article. It is called immediately with nulls when no tab has a feed config. The existing-article path should also still hand back the same article and configuration.